SoundPresetsLoader subscribes to its sound-preset Maybe by building RxJava's internal callback observer and empty-action constant itself. That ties it to unsupported `io.reactivex.internal` classes, which can change between RxJava releases. It should use only public RxJava API while loading, cancelling and disposing presets exactly as before.

Right now the loader builds `soundMaybe` from `soundCallable`, composes it with `IoMaybeTransformer.INSTANCE`, and creates a `MaybeCallbackObserver` from `PresetConsumer`, `IgnoreErrorConsumer.INSTANCE` and `Functions.EMPTY_ACTION`. It subscribes that observer, then stores it in `soundSubscription` and adds it to `disposables`, so the next call can cancel it. The only reason for the internal classes is to get a disposable handle. The public `Maybe.subscribe(onSuccess, onError)` overload already returns one, and its completion callback is an empty action, so the behaviour does not change.

I'll use the two-argument overload, store the returned `Disposable`, and drop the two internal imports. The `Action` import may become unused and is worth a check. Writing a custom observer would just copy what `subscribe` already does. The file keeps the same order: subscribe first, then store the handle.

Other classes that use `io.reactivex.internal` need the same cleanup. A test should check three things: a successful emission reaches `PresetConsumer`, errors are swallowed, and an empty Maybe completes without any callback firing.